On the counselor detail page, and on the gold counselor detail page, the Q&A and comment sections stay hidden even when the server returns questions and comments. These sections should appear once their data loads, so users can see a counselor's questions and reviews.

In the counselor detail screen, a `WenDaRequest` with code "002" already fills `tvWendaNum` with the server total and keeps at most two questions. A `CommentRequest` with code "002" does the same for `tvCommentNum` and `commentData`. Nothing in those handlers makes `rlWendaLayout` or `llCommentLayout` visible, so the containers probably start hidden in the layout or elsewhere. The text is filled in, but the user never sees it. I want each container shown only after a successful response, not always visible. That way a failed or non-"002" reply does not leave an empty header with a stale count.

I set each container visible at the top of its "002" branch, before the count and rows are filled. The existing list handling, including the empty-list rule, still decides what appears inside. The gold detail activity has the same two handlers and the same gap, so it needs the same fix. A test should open each detail screen for a counselor with seeded questions and comments. It should assert that both containers are visible and that the counts read "（N条）" with the server totals.